The video-to-GIF editing screen no longer builds after the clip range seek bar was rewritten and the edit view model was reorganised. The screen still uses the old method names for setting the seek bar's bounds, for its change callback, and for the view model's frame-rate and start/end values. It should compile against the current seek bar and view model and keep working as before: trimming a clip and converting it to a GIF.

Right now the activity, once the video is loaded, sets the view model's range and stores the video duration in `frameRate`. It calls `setRangeValues` on the seek bar and gives the converter `viewModel.startSeconds` and `viewModel.endSeconds` directly. The new `RangeSeekBar` exposes `setRangeBounds(min, max)`, and its listener interface names its callback `onRangeSeekBarChanged`. The view model now names the frame value `fps` and keeps start and end as LiveData. It offers `getStartSeconds()`/`getEndSeconds()` to get them as `Long`. So passing the LiveData fields to `converter.convert` no longer type-checks, and the generated binding already reads `getFps()`.

I'll keep the activity's behaviour as it is and only line it up with the new names. The duration still goes into `fps`. The bounds stay 0 to duration, and `setMin_cut_time(1950L)` and the short-video toast are unchanged. The listener override keeps the same parameters. One edge case: the getters use `!!`, so conversion relies on `setRange` having run at load time. A test should check three things: the bounds match the video duration, a drag reaches the renamed callback, and the converter gets the selected start/end as longs. The binding field renames probably touch other references in this activity, and those still need a look.